The custom screen's view model still parses responses through a second, separate deserializer, CustomDeserializer2. The app with appId 2336 uses it to handle the "weatherPdsHeader" item. Keeping two deserializers that do almost the same job is confusing and invites drift. All parsing should go through the single CustomDeserializer. The app-2336 weatherPdsHeader case must keep working: the item is recognised while such a response is parsed and ignored otherwise.

Right now CustomViewModel builds its Gson in parse() with CustomDeserializer2.getInstance() as the CustomModel type adapter. In the response handler, for appId 2336 when the response contains "weatherPdsHeader", it turns setWorkaroundWeatherPdsHeader on, calls parse, then turns it off. The existing comment notes that a JsonSyntaxException skips the reset. I want CustomDeserializer to carry this behaviour so the second class can go. It gets a no-argument getInstance() that delegates to getInstance(null), so no location is set and no distances get filled in. Its setWorkaroundWeatherPdsHeader puts ItemWeatherPdsHeader into itemTypeMapping under "weatherPdsHeader" when on, and removes that entry when off, so the item is then dropped like any unknown type. With that in place, the view model only swaps the import and the three call sites. The on/parse/off sequence stays exactly as it is.

The singleton holds state. Both the mapping and, probably, lastLocation persist between calls, so passing null through getInstance() may clear a location that another caller set earlier. That needs a look. The unbalanced reset on exceptions also remains. Other callers of CustomDeserializer2 still need checking before that class is deleted. A test should parse a weatherPdsHeader response with the switch on and find an ItemWeatherPdsHeader, then parse again with the switch off and find the item dropped.